When a request segment is held back because its errors are still waiting for registration, it goes out on a later send with its summary but without its errors. The controller then sees the segment with no error details. Deferred segments should carry the transaction's errors when they are finally sent.

Today SnapshotPolicy2 builds the SegmentSubmitter with a bare SegmentBuilder. When SegmentSubmitter defers a segment, it hands over only the segment, the correlation id and the summary text. On the send after the one it missed, getPendingSegments appends the summary and releases the segment. Nothing attaches the transaction's errors, so those errors are lost from the deferred segment. The errors are available at defer time from transactionState.getErrors(). RequestSegmentPopulator probably already knows how to attach errors to a segment through addErrors. So I want the builder to keep the errors alongside the summary and let the populator add them on release. The alternative is to attach the errors at defer time, but that defeats the purpose of waiting for registration.

SegmentBuilder therefore needs the populator. Here I pass it the same segmentPopulator instance the submitter already uses, rather than a fresh one, so both paths populate segments consistently. Other places that construct a SegmentBuilder, if any, still need a look. A later segment with the same correlation still replaces the earlier one, errors included. A test should defer a segment carrying an error and check two things. The first call to getPendingSegments returns nothing. The next call returns that segment with the error reflected, for example an "HTTP 500" summary appearing in the segment's summary.